The generated serializers for WatchedMarkResponse and the other model classes begin a structure with decoder.a(...) and encoder.a(...), relying on those calls to give back the wrapped reader and writer types. They should go through the standard beginStructure entry point so encoding and decoding keep working consistently across all models.

Right now deserialize gets its V6.a_2 input from decoder.a(serialDescriptor), and serialize gets its v0.c_2 output from encoder.a(serialDescriptor). The rest of each method then works with those wrappers: it reads the child serializers and field bits, calls write$Self$app_release, and ends with output.Y. The meaning of the unnamed a call is unclear, and it depends on the decoder and encoder handing back exactly these wrapper types. The fix is to call beginStructure(serialDescriptor) and wrap what it returns in new V6.a_2(...) or new v0.c_2(...). Every later line keeps the same types, so nothing downstream changes.

The same two-line edit goes into each model serializer, including PickedFile, TitleRef, SubtitleTrack, MusicAlbum and the rest. Those wrapper constructors probably still need a look to confirm they accept a composite decoder or encoder. A round-trip test on WatchedMarkResponse should check that fields match after encoding and decoding. It should also check that a missing ids field still comes back as the default the constructor fills in.